ShowTicketPresenterFactory declares its contract and all fourteen of its dependency holders with the types id.d_2 and si.a_2. Their purpose is unclear from the names, and they don't match the standard injection interfaces that the rest of the wiring expects. We want this factory, and its siblings in the presentation layer, to implement Dagger's Factory interface and to accept, store and expose javax.inject.Provider for every dependency. The factory should stay readable and plug into the component and members-injector code without adapters. Its behaviour must not change: a fresh presenter on every get(), built from the same fourteen slots in the same order.

Today the factory implements d_2<ShowTicketPresenter> and holds fourteen final fields typed a_2<T>. It takes them in the constructor and again in the static create method, which only forwards to the constructor. According to the class comment, get() reads every holder and builds a new ShowTicketPresenter each time, caching nothing. Nothing about that flow is wrong. The problem is the types around it. It is unclear what d_2 and a_2 are, and the surrounding code is moving to the standard names. PresenterMembersInjector.injectPresenter is switching to Provider<ShowTicketPresenter>, and the sibling factories are switching their holders to Provider too. A factory that still speaks a_2 would no longer fit the code that builds and consumes it.

I'm doing a straight type substitution. The class will implement dagger.internal.Factory<ShowTicketPresenter>, and every a_2<X> becomes javax.inject.Provider<X> in the fields, the constructor and create. The alternative is a thin adapter that wraps Provider in a_2 at the call sites. That would keep the opaque type alive and add an indirection on a fourteen-argument path, so I'm not taking it. Dagger's Factory already extends Provider, so a get() that returns the presenter still satisfies the contract without touching its body. I still need to check that the get() body calls nothing on the holders beyond get(). If it relied on some other member of a_2, that call would break.

I'm leaving the field and parameter names alone, even though several don't describe what they hold. clockProvider holds TicketLoader, nfcProvider holds DrawerScreenController, and barcodeProvider holds TicketAnalyticsReporter. Renaming them now would mix a mechanical type change with a semantic one and make review harder. The riskier point is the two TicketActivationInteractor holders, timetableProvider and secondTimetableProvider. They feed the second and twelfth presenter arguments. Because they share a type, transposing them anywhere compiles cleanly but silently changes which instance lands in which slot. I'll keep the parameter order in the constructor and create byte-for-byte, and keep the assignment order in the constructor as it is.

Other code has to move with this. The component or module code that calls ShowTicketPresenterFactory.create, or the constructor, must now pass javax.inject.Provider instances. The sibling factories should follow: PaymentMethodsPresenterFactory and BriveLiaPresenterFactory do, and SydeLioPresenter_Factory swaps its holders to Provider but probably still needs a look for its remaining id.d_2 reference. The members injector change lines up with this. The build probably needs Dagger and javax.inject on the classpath if they aren't already there, which still needs a look.

One edge case is any caller that stored the factory as a d_2 or an a_2. It would stop compiling, which is what I want, since it points at every place still using the unclear types. Another is whether some code relied on the factory being an a_2 so it could hand it around as a provider. Since Factory extends Provider, that use should carry over once those callers also move to Provider.

A test should build the factory with fourteen stub Providers that return distinct sentinels. It should call get() twice and assert two separate presenter instances, and check that every stub was read on each call. It should pin down that the object from timetableProvider reaches the second presenter argument and the one from secondTimetableProvider reaches the twelfth. It should also show that create and the constructor produce factories that behave the same way.